Reading values out of the session info map is cluttered with explicit `(String)` casts on every `get` call in the covered-option entrust code and elsewhere in the trade screens. Those casts are redundant noise that make the lookups harder to read and hide what the map actually holds. The lookups should read as plain string retrievals, with behaviour unchanged.

Today the covered-option entrust code fetches `fund_account_comm` and `fund_account_opt` from `session.getInfo()` and casts each result to `String`. This happens in two places: where the accounts and stock holder account are gathered, and again inside the query-building path that also reads the covered spinner position. The same cast pattern repeats across other trade classes for keys like `init_date`, `client_rights`, `sign_otc_agreement` and the xianjinbao protocol flag. The calls go through `getInfo()`, `getInfoMap()` and `getUserInfo()`. Since those casts are now unnecessary, the map these methods return probably already has `String` values. I still need to confirm that for each method. If any of them returns a raw or Object-valued map, dropping the cast will not compile.

So the fix is simply to remove the casts at each call site and leave the surrounding logic alone. I prefer that over wrapping the lookups in a helper, because it keeps the edit mechanical. Null handling does not change. A missing key still yields null, and callers that check `TextUtils.isEmpty` keep doing so. A compile of the whole module is the real check, along with a grep for leftover `(String)` casts on these getters. Beyond that, a test only needs to pin down that the looked-up account and flag values reach the queries unchanged.